The NFC chip-reading step should describe its document as one model that covers both the SDK's own chip reader and the Kinegram reader, and should work through one repository for reading and skipping. Screens that read or skip chips must keep working against these.

This file pulls in `DocSet` from the common data models and `NfcRepository` from `domain.mrtd`, and it already imports `MrtdRepository` from that package. The document model is now the sealed, Parcelable `MrtdDocument` with `BasicMrtdDocument` and `KinegramMrtdDocument` subclasses, and `MrtdRepository` offers `read` and `skip`. I alias the new types to the old names on import, as the MRTD error state file does. That keeps the body of this file unchanged and avoids renaming every usage in one pass.

The aliasing has limits that need a look. `MrtdDocument` is abstract, so any place here that builds a `DocSet(...)` or calls `copy` on it will not compile. It has to pick a subclass. Uses of `DocSet` fields must also match `documentType`, `idDocType`, `isSkippable`, `skipAttempts`, `fallbackAttempts`, `attemptCount` and `attempts()`. Since `NfcRepository` and `MrtdRepository` now name the same interface, two injected dependencies may collapse into one, and DI bindings elsewhere probably need updating. Tests should check that a document stored in a `SavedStateProperty` survives restore for both subclasses. They should also cover read progress and skip.